PreferenceHelper has piled up many alias methods that all do the same two things: read a value with a default, or write a value. Fragments and listeners call whichever alias their author happened to pick, so the same preference keys are reached under different names. Remove the duplicates and make every caller use one read call and one write call, with no change in behaviour.

In this fragment, onCreateView reads the "Category" and "Unit" flags through readPreference and sets them through savePreference. In the helper those are one-line wrappers that just forward to get and put. Other screens use getValue, getString, getBooleanFromPref, saveBooleanToPref and more, and each of those also forwards to get or put. I'm deleting every wrapper and keeping only get and put, because those two already hold the real logic. Adding yet another "canonical" alias would only make the pile bigger. Since each call site swaps one forwarding method for its target with the same arguments, nothing changes in behaviour. That includes the existing quirk that the flag is saved before the launched insert has run. I'm not fixing that ordering here.

The wrappers were @JvmStatic, so the Java callers change too: SplashClickListener, MainSettingFragment, InvoiceInfoFragment, BusinessDao and EstimateFragment. In those, the generic get has to infer the same return types, such as Boolean and Float. The remaining files also still need a grep for any leftover alias names. For a test, I'd want get on an unset key to return the default, and put followed by get to round-trip the Boolean flags.